App-open ads never use the app-open ad unit configured in the settings document. When AdManager loads its IDs from the "ads" preferences, the app-open ID comes out as the AdMob application ID instead of the "AppOpen" placement value. App-open ads then fail to load or request the wrong unit. The app-open ID should match the configured AppOpen placement, like the interstitial, native and banner IDs already match theirs.

AdManager fills its static AdMob IDs from the "ads" SharedPreferences in four places, in both branches of two separate blocks. Each one reads admobInterstitialId from "admobint", admobNativeId from "admobnative" and admobBannerId from "admobnativebannner", but admobAppOpenId from "admobappid". That key looks like the AdMob application ID slot, not the app-open unit. So whatever sits under "admobappid" ends up as the app-open unit ID. The fix is to read "admobopen" in all four spots. I still need to confirm that the code saving the parsed placements writes the AppOpen value under exactly "admobopen". If it uses a different spelling, the reads would return the empty default. I won't add a fallback to "admobappid", because an app ID is never a valid unit ID and would only hide the mistake.

All four copies must change together. If one is missed, the branch that runs decides which ID you get, and that bug would be hard to spot. The other keys, including the odd "admobnativebannner", stay as they are. A settings test should cache a document whose Admob placement has AppID and AppOpen set to different values. After a screen first builds AdManager, admobAppOpenId must equal the AppOpen value, not AppID. The other IDs should keep their current mapping.